On the ride confirmation screen, the booking flow breaks or goes silent in several cases. Typing a passenger count such as "0", a number too long to parse, or anything that is not a plain positive number gets past the "请先输入乘车人数" check. When the seat check then runs, such text either crashes the screen or is accepted as a count. After a booking is sent, only result code 1 shows the server's message. Other failure codes and network errors leave the user with no feedback at all. A count should be required to be a real positive number, and every failed booking should tell the user something.

Right now the confirm button on by_car_confirm_btn only checks that by_car_confirm_total_persion is non-empty. Later, inside the dialog's positive click, both carInfo[4] and the count text go through Integer.parseInt. Input like "-", or a number too large for an int, throws NumberFormatException at that point. "0" or a negative count passes the seats comparison and gets sent to the server. The response handling also switches on the code with only case 0 (success toast, finish) and case 1 (server message). Any other code does nothing, and onError is empty, so a network failure is silent.

I want to reject bad counts before the login check and dialog, not wrap the parse in a try/catch deep inside the dialog. That way the existing "请先输入乘车人数" prompt covers every bad entry. A regex of a leading 1–9 followed by up to eight more digits does it. It excludes zero, a sign and leading zeros, and caps the value at nine digits, so it always fits in an int and parses. The comment in the dialog then only needs to say that the count was already validated. carInfo[4] still comes from the list, and I'm not changing how that is parsed.

For the response, I turn case 1 into default, so any non-zero code shows obj.getMsg(). onError gets a short retry toast. This probably matches what the other screens are getting, which show similar "请稍后重试" messages.

Tests should cover these cases:
- empty, "0", "01", "-1" and a ten-digit count are all blocked with the prompt;
- "1" and "999999999" reach the seat check;
- a non-zero code shows the server message;
- a network error shows the retry toast.